The Robolectric job tests carry short codes in their class comments and test method names: U3, U15 and U16 in the misc jobs tests, and similar P- and U-prefixed codes across the cart, login, SKU chooser, address and account tests. These codes mean nothing to someone reading a failing test report or browsing the suite. The tests should describe what they check in plain words, both in the class summary and in the method names, without numeric prefixes. That way the suite reads on its own and does not depend on an outside numbering scheme.

Right now MiscJobsTest's class comment reads "U3 feedback, U15 tax detail list, U16 points for short videos". Its tests are named u3RefusesEmptyFeedbackThenSendsIt, u3PicturesNeedThePermissionsThenUploadBeforeTheFeedback, u15TaxDetailsOpenFromWithdrawAndCopyTheOrderCode and u16WatchingEarnsThePointsAndLikesAreSent. The rest of each name already says what the test does. The code adds nothing for a reader, and it is the only thing tying the tests to a list kept somewhere else. The same pattern runs through LoginJobsTest (u17, u18), AddressJobsTest (u1, u2), AccountJobsTest (u5 to u9), SkuChooserJobsTest (p1) and CartRecommendJobTest (p13). The cleanup should cover the whole suite, not just this one class.

I am dropping the prefix and lowercasing the next letter, so u3RefusesEmptyFeedbackThenSendsIt becomes refusesEmptyFeedbackThenSendsIt. I considered keeping the codes only in the Javadoc, but that leaves the same unexplained labels behind. So the class comments become plain descriptions too, such as "Feedback, the tax detail list, points for short videos." Where one name carried two codes, like u5u6VerifyThePhoneThenChangeItAndSignIn, both go. The remaining words already describe the combined flow.

Within a class, the shortened names must stay unique. Two tests differing only by their code would otherwise collide after the rename. In MiscJobsTest the four names stay distinct. In AddressJobsTest the two u2 tests become refusesEmptyNameAndShortPhoneThenSaves and editFromTheListSendsThePutAndTheListReloads, which are also distinct. I will check every renamed class the same way. Probably nothing calls these methods by name, since JUnit finds them by the @Test annotation. Still, I should search for any build filter, CI config or document that selects tests by the old names, and update or drop it.

No test body, seed JSON or assertion changes, so behaviour should be identical. The check is simply that the suite compiles and the same number of tests run and pass under their new names. No new test is needed. The point is that the reports now name each case in words.